FilledRadioView can't be used outside its own module because it is internal. Its bindSelections method also rejects a missing current value, so callers that have no prior answer cannot bind the radio pair. It should be reachable from other modules and accept an absent value.

Right now FilledRadioView is marked internal, so code in another module that builds forms with the dynamic registration components cannot create one. bindSelections takes a non-null String for currentValue. It sets the first two buttons' text from field1 and their tags from the selection values. Callers that pass the previous answer from a map of String to String? would have to invent a placeholder when nothing was answered yet. I'll drop the internal modifier and make currentValue nullable instead of forcing a sentinel such as an empty string, since null already means "no answer" in the input maps the generator uses.

Making the parameter nullable means the code that compares currentValue against each button's tag must treat null as "check nothing." I need to confirm that comparison still compiles and behaves that way. Existing callers that pass a non-null String keep working. A test should bind two selections with null and assert that neither button is checked. A second test should bind with a matching value and assert that the right button is checked.